The binding class for item_game_detail_deal, like several other layout bindings in the project, builds each binding through a static id table and an extra private constructor. It fills an array of views and then casts each slot by position. This setup is verbose and easy to get wrong: an index that drifts away from its id silently wires the wrong view. The binding should look up its five views (title, label, price, original price and the group) directly by their ids. The public constructor should stay as it is, and binding a Deal1 should behave as before.

Today ItemGameDetailDealBinding keeps a static SparseIntArray, sViewsWithIds, that maps R.id.tvTitle, tvShuoming, tvMoney, tvMoney3 and group to slots 1 through 5. The public constructor calls mapBindings with a size of 6 and passes the result to a private three-argument constructor. That constructor casts bindings[1] through bindings[5] into the fields. The correctness of each field depends on the table and the casts agreeing by position, and nothing checks that.

My plan is to assign each field directly from root.findViewById with its R.id, inside the public constructor, and to delete both the table and the private constructor. The call to super(bindingComponent, root, 0) stays, as do root.setTag(null), setRootTag(root) and invalidateAll(). I could keep mapBindings and only tidy the indices, but that keeps the same positional coupling. The sibling bindings, ActivityNoagreeBinding, GameInfoBinding, ItemGameImgBinding, ItemFragmentLiveBindingImpl and ActivityGameDetailNewBinding, are moving to findViewById in the same way. Using one style across all of them keeps things uniform.

findViewById returns null when an id is missing from the inflated layout, so I'm also dropping the @NonNull annotations from the view fields rather than promise something the lookup doesn't check. The @Nullable on mItem stays. tvMoney3 and group remain public. Any callers that relied on the fields being non-null probably deserve a look. A test should inflate item_game_detail_deal, construct the binding, and assert that each field is non-null and is the view carrying the matching id. It should then bind a Deal1 and check that the title, label, price and original price text land in the right TextViews.